The channel read callbacks in the test client compare the `state` argument against bare integers: 2, 0, 1 and -1. Nobody can tell from those numbers which means "data received", "connected", "disconnected" or "connect failed". Each of these checks should name the state it handles, so the callbacks are readable and cannot drift if the state codes ever change. Behaviour must stay exactly as it is.

Both anonymous `ChannelReadCB` implementations here branch on raw ints. Both treat 2 as a received buffer to print and dispatch. The vcomudp callback also logs 0 as connected, 1 as disconnected and -1 as connect failed. Nothing ties these values to their meaning, and the same numbers are scattered through the other callbacks too. The jcmdtcp reader adds a 3 for a TCP-level connect. The cleanest home for the names is the `ChannelReadCB` interface itself. Every implementer already has it in scope, so each check can read `ChannelReadCB.STATE_RECEIVED`, `STATE_CONNECT`, `STATE_DISCONNECT` and `STATE_CONNECT_FAIL`. Defining local constants in each test class would duplicate the values and miss the point. An enum would force the `cb` signature and every caller passing the state to change, which is more than this cleanup needs.

The constants must keep the values exactly: received 2, connect 0, disconnect 1, connect fail -1, and TCP connect 3 for the jcmdtcp reader. The whole job rests on the callbacks behaving the same. I am doing the same sweep for the other magic numbers nearby: `Lang.lang` values, and the `DlgAlert` types and confirm state. A test should fire each state code at the callbacks and check that the same branch runs as before.